The app list screen keeps its list of app groups in a field named lockedApps. The list is built from loadAppGroups and is not limited to locked apps, so the name misleads anyone reading or changing the screen. The name should say what the field really holds, and nothing the screen does should change.

In AppListActivity, the field lockedApps is an ArrayList. The start-up code fills it from AppLoader.loadAppGroups(), reloaded on every start so that lock changes made elsewhere show up, and hands it to the AppListAdapter. Given what the loader returns, the field probably holds app groups in general, not just locked ones. A reader could easily assume it is filtered, and could add logic based on that wrong idea. I'll rename it to appGroups to match the loader method, and leave the element type and the adapter wiring as they are. Retyping the raw ArrayList would be a separate change, so I won't do it here.

This is a pure rename within the class. Any other references to the field further down the file, such as in click handling, still need a look so that nothing keeps the old name. I'm making the same kind of fix to the packageInfo/ApplicationInfo naming in ScanService and VirusDialogActivity. A test only needs to confirm that the list still shows and behaves as before.